The slide printing class has built up clutter that makes the printing and export paths harder to read and maintain. Several methods declare locals that are never used, null out loop variables for no reason, keep a hand-maintained index when grouping slides onto sheets, and cast the viewer's frame to a component at every dialog, export and print call. I want this code tidied so the logic is easier to follow. Printing, PDF and SVG export, the grouping of slides per sheet, and error dialogs must all behave exactly as they do now.

The printing class builds a Book of SingleSlidePrintable pages, and for multi-slide sheets it groups them into SlidePrintable objects. Every loop that does this carries leftovers. A `printable` local (typed SlidePrintable in some places, SingleSlidePrintable in others) is declared just before each loop and never read. All but one of these loops end with `sslide = null`, but `sslide` is declared inside the loop body, so nulling it does nothing: the `pages` list still holds the reference. None of this changes behaviour. It just makes the reader wonder whether it matters.

The grouping loops in both print paths keep a counter `m`. It is reset to 0 whenever a fresh `printableSlides` Vector is made, and it is bumped after each `add(m, ...)`. An existing comment already says that `m` always equals the vector's size at that point. Tracing it confirms this: the vector starts empty with `m` at 0, every insert raises both by one, and the reset and the new vector happen together. So `add(m, x)` is always an append, and plain `add(x)` is the same operation. I'll drop `m` and its comment in both copies of the loop. I'll leave the grouping condition and the final flush at `i == pages.size() - 1` alone, so 7 slides at 3 per sheet still give sheets of 3, 3 and 1, and an empty pageRange still adds no sheet.

The casts are the one part that needs care. `viewer.getFrame()` is cast to Component at the dialog owner setup, in the PDF and SVG export calls, in `PrintUtil.print`, and in each `ViewerResources.showMessage`. The frame type is probably already a Component subtype, which would make these casts redundant. Before removing them, I still need to check what `getFrame()` returns. I also need to check that `AppletFileDialogFactory.createOwner`, `PdfExporter.export`, `SvgExporter.export`, `PrintUtil.print` and `showMessage` have no overloads, say one taking a Window and one taking a Component, that the cast was choosing between. If such an overload exists, dropping the cast would quietly send the call to a different method. I would rather find that at compile time than in a dialog. If there are no overloads, the calls resolve as before, and the `java.awt.Component` import can go because nothing else in the class uses it. The Window and Dimension imports stay.

I'm not restructuring the duplicated Book-building code between the print and spool paths, even though it clearly repeats. Merging it would be a real change in shape, and this pass is meant to change nothing observable. Removing dead locals first also makes any later merge easier to judge.

Similar small cleanups belong in neighbouring print classes in the same pass. There is an always-zero offset in the line-drawing loop of SlidePrintable, a temporary ClassLoader local in PrintDuplexPane, and dead zero assignments before `pageFrom` and `pageTo` are parsed in PrintPageRangesPane. Each is a pure simplification of the same kind.

A test should pin down the Book contents for the multi-slide path. With 7 slides and 3 per sheet, it should check the number of sheets and the slides in each, in order. It should also check that an empty page range produces no sheets, and that the single-slide paths append one page per requested slide. A compile-level check that the frame-taking calls still bind to the same methods would cover the cast removal.